The spherical view port still uses the old names for two shared APIs that are being renamed across the project. It reads and writes the sphere model's `pixelRadius` field, and after a zoom change it notifies the bus with `notifyView`. Until the view uses the new names, it is probably out of step with the sphere model and the event bus and may not build. The wanted outcome is that sizing, drawing and zoom notification keep exactly their current behaviour while using the current names, so the view keeps working with everything else.

Here is what the view does today. When the scale changes, it updates `sphereModel.inverseScale`, resets the owner's elements and clears its drawables, then calls `ConstructionKernel.eventBus.notifyView(owner)`. On layout it picks `circleRadius` from either the port width or the port height, in each case half the dimension minus 0.07 of it. It stores that value in `sphereModel.pixelRadius` and puts the centre at the middle of the port. Rendering then uses `pixelRadius` in three ovals: the white filled disk, the blue outline, and the translucent disk drawn with alpha `1.0 - zoomFactor` over the mirrored back side. Each of the three reads it four times in its centre-based bounding box.

The event bus's notification methods are being consolidated elsewhere. Kernel and construction callers move to `fire`. Job submissions move to `handleEvent`. `ViewPort.paint` now routes its repaint request through `eventBus.fireUpdate(this)`. In that scheme, the view-port–level update for the owner belongs on `fireUpdate`, so `notifyView(owner)` becomes that call. The sphere model's radius field is likewise being renamed to `radius`.

I could keep the old names as aliases on the sphere model and the bus. That would leave two spellings for one concept and let the stale one drift, so I am doing a straight rename here instead. The value stored is unchanged: it is still the integer pixel radius computed on layout, so the geometry of every oval stays the same. What matters is that the write on layout and all twelve reads during rendering use the same field, so the field stays consistent. One thing I still want to confirm: that `fireUpdate` with a view port argument leads to the same refresh of the owner that `notifyView` did. The zoom path depends on that to redraw after drawables are cleared.

Nothing else in this file needs touching. Other callers of the old bus methods and the old field are being updated along with it, and I should search for any remaining `pixelRadius` or `notifyView` references. A test should check three things. First, after layout the model's radius equals the computed circle radius and the centre sits at the middle of the port. Second, the rendered disk and outline match that radius. Third, changing the zoom makes the owner port receive an update.